The account token interface in accountapi is named TokenApiCallback, but it is not a callback. It is a service that UserHelper and ServiceTokenInterceptor look up to sync user info, refresh tokens and get multi-tenant tokens. The name misleads readers and should say what the interface is.

Right now UserHelper.loginOverseas asks ServiceRegistry for the TokenApiCallback class and throws "Multi-tenancy service not available" if nothing is registered. AccountInitializer registers its AccountApiImpl under that same class key, and ServiceTokenInterceptor looks it up twice, once for the refresh path and once for the boolean-returning path. The interface holds syncUserInfo, refreshToken and getMultiTenantToken, so it is a provider of operations and the "Callback" suffix is wrong. I am renaming it to TokenService rather than adding an alias. A typealias would keep both names around and leave it unclear which one to use.

The registry is keyed by Class. That means the register call in AccountInitializer and every getService call have to move to the new type together, or lookups quietly return null. So I change the import and lookup in UserHelper, the implementation and registration in AccountInitializer, and the interceptor, including its KDoc and its "Cannot get … service" log text. I also update the existing ServiceTokenInterceptorTest, which registers a fake under that key. It should still check that a token refresh goes through the service registered under TokenService. Any other references elsewhere in the project still need a search.